If someone long-presses a file to select it in the details screen and then leaves that screen without clearing the selection, the next details screen they open behaves as if something is still selected. Tapping a file there no longer opens it, because taps are treated as selection toggles. A selection should belong only to the screen where it was made. A freshly opened screen should start with taps opening files in a viewer, whatever happened on an earlier screen.

SelectableAdapter keeps its selected-item count in a static field, and view holders read it through getSelectedItemCount(). That lets the tabs of one DetailsActivity share a single notion of "selection mode". Nothing resets the count when the activity goes away, though. A long click that selects an item in one screen leaves the count above zero after that screen is destroyed. The next DetailsActivity's adapters start with no selected positions of their own, but the static count still says there is a selection. So view holders probably take a plain tap as a selection toggle instead of opening the file.

Making the count per instance would ripple through every view holder that reads it statically. The count is meant to span the open screen's adapters, so the smaller fix is to reset it when that screen ends. I'll add a static clearSelectedItemCount() on SelectableAdapter that sets the count to zero, and call it from DetailsActivity.onDestroy() after super.onDestroy(). The class comment should now say the count covers the open screen's instances rather than every instance. onDestroy is the right point: pausing or stopping while the user is still on the screen must not drop a live selection.

For the test, DetailsActivityTest needs to keep the ActivityController so it can drive pause, stop and destroy. The test long-clicks the third item in the first grid of WhatsApp_Documents, ends that activity, and opens the same screen again. It then taps the same item and asserts that the next started intent is ACTION_VIEW for the pdf file.